A quote push for a ware whose stored data has no SETPRICE should not disturb the list. Today such a push trips over the missing settlement price, and the row can be lost or the update breaks. The ware should keep its row and take the new price, with the change left undetermined, and later pushes for other wares should still update normally.

In ChangeMarketList, when a push arrives, each field is handled by its type. For types "1", "2" and "3" the code reads dataHistory.get("SETPRICE"), casts it to String and calls startsWith("0") to decide whether to compute a state against the settlement price, set the special flag, or recompute change values from NEWPRICE. If the ware's stored map has no SETPRICE, that call hits null and throws, so the update for that ware fails. I think this is why the row can vanish, but I should still check how the caller handles the exception. The fix I want is to treat a missing SETPRICE the way a "0…" SETPRICE is already treated. That means skipping the settlement-based work while the plain field copy still goes through. I'll add a null check ahead of each startsWith in the three branches. Putting a default "0" into the data would also avoid the throw, but it would write a fake value into the ware's map, so I'd rather keep the guard local to the comparison.

The test should build a list of two wares, with SETPRICE removed from CU. It pushes NEWPRICE and BUYPRICE1 for CU and asserts the list still has two entries, CU's NEWPRICE is "110", and ZDF reads "--", since there's nothing to compute a change against. A later push for AL should still land at index 1 with NEWPRICE "51". That shows the list and its order stay intact after the bad ware is processed. I'll also note this rule in the test's class comment.